UserManager is no longer used through static-style calls. It is now reached through a single shared instance, and in some files it is imported from a new package. Call sites such as the settings link in the downloading screen's dialog still use the old form. They need to use the shared instance so the app builds and keeps passing the user's nickname and avatar to the settings screen.

In DownloadingFragment, the dialog's position button opens "nativejump/setting" through Router2. It passes nick_name and avatar by calling UserManager.getNickName() and UserManager.getAvatar() directly. It also passes is_auth, computed from AppConfig.isAuth or AppConfig.isAuthPending. The UserManager being moved to now exposes these as instance methods reached through getInstance(). Elsewhere some imports switch to account.UserManager, and in at least one place getUserId() no longer returns a String. So the old direct calls probably stop compiling.

The smallest fix is to route both calls through UserManager.getInstance(). I leave the navigation, the is_auth expression and the dismiss unchanged. I will not add a local wrapper or a companion shim. Other files are being moved the same way, so doing it the same way here keeps the call sites consistent. I still need to check that this file's import resolves to the new UserManager. A test should confirm that tapping the option opens settings with the current nickname and avatar filled in.